When a teacher opens a grow entry's detail screen from the grow list, the list adapter starts it with a bare request code of 2. The hosting activity may not recognise that code when the detail screen returns. That risks the list not refreshing after edits or deletions. The launch should use the request code the host activity defines for detail results.

In the click listener, the adapter builds an intent carrying GROW_POSITION, GROW_ID and from="listViewForTeacher". It casts mContext to Activity and calls startActivityForResult with the literal 2. Whatever handles the result, probably GrowActivity's onActivityResult, has to match that number by coincidence. A bare 2 is fragile: if the host renumbers its codes or adds another request, the adapter silently drifts out of sync and results get dropped or misrouted.

I'll import GrowActivity and pass GrowActivity.REQUEST_CODE_DETAIL so both sides use one definition. Defining a separate constant in the adapter would just duplicate the number. I still need to confirm REQUEST_CODE_DETAIL exists as an accessible static in GrowActivity, and check whether its value equals 2 so existing handling keeps working. The cast still assumes the context is an Activity. A test should check that returning from the detail screen reaches the host's detail branch and refreshes the list.